In the goods selection screen, when loading the goods list fails, the pull-to-refresh and load-more spinners keep spinning forever, so the user cannot tell the request has ended. When a request fails, the indicators should stop, and the existing list and empty view should be left as they are.

In onReceive, only "admin/goods/list" replies are handled. The success branch fills the adapter and calls notifyDataSetChanged. When api.getSucceed() is not 1, nothing runs, so listView never gets told to stop refreshing or loading more. The comment even states that the refresh indicators stay as they were on failure, which is exactly the stuck state users see. The success path probably stops the indicators somewhere in the lines I'm not touching; I should confirm that while I'm here.

The fix is an else branch on the failure path that calls listView.stopRefresh() and listView.stopLoadMore(). The goods list and the empty view stay untouched, so the user keeps whatever was showing before. I'll also update the comment to match. A test should simulate a failed goods-list reply and check that both indicators stop and the adapter data is unchanged.